CodecStream can only be built from the older transform factory, but the stream copier is now what creates the conversion stages. It should accept a copier and drive the stage that the copier creates, so that decoding keeps working through the copier path. The stuck-transform guard should still scale with the copier's sizes.

Today CodecStream keeps two StreamTransform fields, transformer and reader. Its constructor asks a TransformFactory to create the reader over the decode stream and this stream. It also sets maxIterations to 100000 plus the factory's input and output sizes. That number is the count of passes without progress allowed before the transform counts as stuck. I want the constructor to take an AbstractStreamCopier, call createReader with the same two arguments, and store the result as a StreamReader2. That contract is small: process moves whatever is ready and leaves the progress flag unset if it moved nothing, and tryFlush returns true once nothing is left. A thin adapter that keeps StreamTransform would work, but it would add a layer that only forwards calls, so I would rather retype both fields directly.

The limit keeps its 100000 base. I probably map input size to getBufferSize and output size to getChunkSize. Since the two are only summed, the order does not change the result. The rest of CodecStream still needs a look, to confirm that it drives the stage only through process and tryFlush and relies on progressed being set when data moves. Every place that builds a CodecStream has to pass a copier now. Tests should cover three things: a normal decode round trip, tryFlush at end of input eventually returning true, and a stage that never moves data being reported as stuck once the limit is hit.